Renaming a video from its row menu only works for clips already in the app's own folder. For a clip stored anywhere else, such as a camera folder, no copy is made under the new name, yet the row shows the new name anyway. The list then no longer matches what is on disk. Renaming should copy the row's actual file under the new name into the app folder. When the copy fails, the row should keep its old name.

Today the rename handler builds its source as a file named after the item's displayname inside the app folder. It never uses the item's path. For a clip that lives elsewhere, that file does not exist. After an earlier rename the displayname has no extension either, so the lookup misses. The boolean that copyFile returns is thrown away, and setDisplayname runs without condition, so the grid shows a name with no file behind it. copyFile also leaves its streams open when an IOException is thrown.

I'll take the source from arrayVideoDetails.get(position).path. The extension still comes from the last '.' of that absolute path, and the target stays in the app folder. I'll keep copyFile's result and only call setDisplayname when it is true. notifyDataSetChanged still runs either way. In copyFile I'll add a finally block that closes in and out when they are non-null. The two stream variables probably need to start as null so they are definitely assigned there. I'm not changing the fact that a failed copy can leave a partly written target.

VideoList has the same handler and the same flaw, so it gets the same fix. Tests should cover three things. Renaming a clip outside the app folder writes an identical copy there under the new name. The same row menu in a folder's list renames that row's own file. After the source is deleted, a second rename creates nothing and the row keeps its old name.